In the statistics screen's view setup, each of the three image-button lookups (badges, ranking, duels) casts the result to ImageButton twice in a row. The redundant cast clutters the code and misleads readers. Each lookup should carry a single cast, with behaviour unchanged.

In onCreateView, StatisticsFragment inflates fragment_statistics and assigns badgesButton, rankingButton and duelsButton from view.findViewById with the expression (ImageButton)(ImageButton). The inner cast already yields an ImageButton, so the outer one does nothing. It compiles and runs fine, but it reads like a mistake and invites someone to look for a reason that isn't there. I'll reduce each to a single cast.

I'm keeping the explicit cast rather than moving to the generic findViewById form. That would depend on the project's compile SDK, which I'd need to check first, and this cleanup shouldn't carry that risk. The button ids and fields stay the same. So does the listener wiring below, where the comment says the badges button goes through OnOneClickListener and the other two call onClick directly. No test can tell the two forms apart. A quick check that the fragment still inflates and the three buttons respond is enough.